The generated view-binding classes, such as the one for ButtonSelectionView, claim to be Unbinders but give callers no way to release the views they bound. Fields like lbl_selection and pgb_loading keep pointing at views after a view or holder is done with them. We need unbind() to clear every bound field and to fail clearly if it is called twice. View lookups should go through the standard ButterKnife helper.

Right now the ButtonSelectionView_ViewBinding constructor stores the target and fills lbl_selection and pgb_loading through c_2.d. It passes the view, the id, a "field '…'" description and the expected class. The name c_2.d is unclear, and it ties these classes to something outside the ButterKnife API. The class implements Unbinder but has no unbind body, so nothing ever nulls those fields. I'm switching the lookups to Utils.findRequiredViewAsType with the same arguments, so the id, description and type checks carry over. I'm also adding unbind() in the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each bound field.

The same fix has to go into the other binding classes: the LiveTV, Menu, M3U, History and Gallery holders. TextViewHolder_ViewBinding currently keeps no reference to its holder, so it needs a new target field to make unbind possible, and its header comment needs updating. The header comments that mention c_2.d should name the new helper. A test should check that the fields are set after binding and null after unbind(), and that a second unbind() throws with that message. It should also confirm that a missing id or a wrong view type still fails the way it does today.